When the basket hands off to a web checkout, the app still opens the native checkout screen, with the checkout URL passed as an extra, instead of the web checkout screen. Also, tapping "apply" with an empty gift card code does nothing, so the user gets no feedback. The web checkout should open its own screen, and an empty code should get a visible response.

Today `openCheckout` always looks up the activity class with the key "checkout" through `ShopUtils.getActivityClass`, whatever `webCheckout` says. It only adds the checkout's web URL as the "url" extra when `webCheckout` is true. So a web checkout starts the native checkout activity, which probably ignores that URL. The fix is to pick the key by the flag, "webCheckout" versus "checkout". The URL extra and the `accountInfo` assignment stay as they are. I still need to confirm that `getActivityClass` knows a "webCheckout" key and that the target activity reads "url".

In `applyGiftCard`, one early return currently covers both an empty code and a missing checkout. I'm splitting that check. For an empty code I post `ScreenActionRunnable(this, 1)` with `runOnUiThread` and return. I'm assuming action 1 is the screen's prompt for missing input, which I should verify. A null checkout still returns silently, because the user can't fix that from the gift card field. Tests should check that each flag value opens the right activity class with the URL only for web. They should also check that an empty code fires the UI action and sends no request, and that a null checkout sends nothing either.